The compare screen no longer builds against the shared heat-map, router-config and household-data classes. Several fields and methods it uses were renamed or reorganised elsewhere. The two recommended routers, the current router, the router-location registry, the point-availability check, the coverage-rate lookup, the best-signal fields, router lookup by id and the list of pending callbacks all have new names or homes. The screen should compile again and keep its current behaviour: icon syncing, weakest-point placement, coverage text and cleanup on close. It needs to match the names the sibling activities now use.

The compare activity reaches straight into shared singletons and helpers. It writes into HeatMapHelper.routerLocations and reads firstRecommendRouter, secondRecommendRouter and currentRouter off RouterConfigManager. It calls getCoverageRate on HouseholdDataManager and isPointAvailable on HeatMapHelper. It reads strength and location off BestSignal, builds a router with createRouterInfo(1), and walks HouseholdDataManager.pendingCities on close. Those members have been renamed or replaced in the classes they live in, so every one of these references is now stale. OptSolutionActivity, WifiCoverageActivity and CityListActivity are being brought to the same names at the same time, so they give me the target vocabulary.

The fix is to point each access at its current name and leave the logic alone. The registry becomes HeatMapHelper.ROUTER_LOCATIONS. The first and second recommended routers become recommendRouters and recommendOtherRouter, chosen the same way by whether placementIndex is 1, matching how OptSolutionActivity now picks them. The current router becomes currentRouters. The coverage lookup becomes getGlobalPercent, the availability check becomes isPointClearOfRouters, and the best-signal fields become rssi and point. I could add deprecated aliases under the old names in the shared classes instead, but that keeps two vocabularies alive. The other activities are already moving, so I follow them.

The cleanup loop is the one spot where the rename is not cosmetic. The old loop iterated a field called pendingCities but typed its elements as LifecycleCallback, which was confusing at best. HouseholdDataManager now gains a real callback list, lifecycleCallbacks, as a CopyOnWriteArrayList. It comes with add and remove methods, and the add method rejects null and duplicates. Iterating that list is correct, and copy-on-write means a callback that unregisters itself during the loop will not break iteration. The loop still stops at the first null entry rather than skipping it. Since the add method refuses null, that branch should rarely if ever fire. I am not changing its behaviour here.

There are a few semantic points I need to check rather than assume. createRouterInfo(1) becoming getRouterById(1) reads like "create" turning into "look up". If the lookup returns a shared instance, setting a location on it could mutate state other screens see. If it can return null, the code after the bestSpot check needs a look. The coverage text computes 100 minus the rate, so a rate of 30 shows as 70%. That only holds if getGlobalPercent returns the same 0–100 scale getCoverageRate did. I will confirm both against their implementations. The weakest-signal search keeps its strict greater-than comparison, so the first of equal minima still wins.

The same renames probably appear in other callers that do not compile yet, such as anywhere else reading BestSignal or the recommended-router fields. Code that used to register into the old pending list needs to move to the new add and remove methods. Otherwise the close-time loop will iterate an empty list. Those call sites still need a search.

For tests, I would pin down four things. First, syncRouterIcons picks recommendRouters when placementIndex is 1 and recommendOtherRouter otherwise, and takes the first child as the sub-router. Second, the weakest-point search chooses the lowest rssi and takes its point. Third, the coverage description shows 100 minus the rate. Fourth, closing the screen with needsCleanup set reaches every callback registered through the household manager's add method.